The edit-tools handler in the portrait editor is split in two. One switch fills the options row for the tools that have a panel (Background, Filter, Sticker, Ratio). Its default branch hides the row and hands off to a second switch for the action tools (Text through Save). Adding or moving a tool means touching both places, and the rule for when the options row shows is spread across them. I want one place that decides what each tool does and whether the row is visible. What users see should not change.

Today `clickOnEditTools` makes `options` visible first. Then it switches on `TOOLS[position]`: the four panel tools call `options.setAdapter(...)`, and every other name falls to `default`, which sets `options` to GONE and calls `runTool`. `runTool` switches again on the same string for Text and the other action tools down to Save. So visibility is set in two spots, and the tool list lives in two switches. That is the real cost. A new tool can easily land in the wrong switch, or forget to hide the row.

I'll fold it into one switch. Each panel case only builds its adapter into a local `panel` (the landscape/portrait choice between `AdapterBG` and `AdapterBG_Port` stays as it is). Each action case runs its action. After the switch, one statement sets `options` to GONE when `panel` is null and to VISIBLE otherwise, and the adapter is set only when there is one. I prefer this to keeping `runTool` and just moving the visibility calls, because the `default` branch hid the row and also dispatched the action. That coupling is what made the code hard to follow. With no default, a name that matches no case still ends with the row hidden and nothing run, as before.

One ordering detail changes: the action (for example `openTextScreen` or `save`) now runs before the row is hidden, not after. I don't expect those actions to read the row's visibility, but that is worth a quick look. A test should pin down the user-visible contract. Tapping Background shows `options` with the background adapter. Tapping an action tool such as Text right after that hides the row and opens the text screen.